The spawn screen works out "how many rows do the rosters need" in two separate places: once when it decides whether to show a scroll bar, and again when it picks the first visible row while drawing. Both take the larger of the Omega and Sigma roster sizes, but they are written out independently and could drift apart. The count should be defined once, so the scroll bar check and the scroll offset always agree. Behaviour should not change.

Right now the screen's setup code adds a GuiScroll only when Math.max of clientOmegaList.size() and clientSigmaList.size() exceeds ROWS. The draw method then recomputes that same maximum into a local `rows` and uses it to map bar.getScroll() onto a first row index, as getScroll() * max(0, rows - ROWS) / bar.limit. The two expressions happen to match today. But if someone changes how the row count is derived in only one place, say to count only one team or add a header row, the bar could appear when the offset math thinks nothing scrolls, or the reverse. I want a single small private static helper that returns the longer roster's length, and both sites call it. It can be static because it reads only the static SelroNo lists. I prefer this to caching the value in a field at setup, because the client lists can probably change while the screen is open. A field would then go stale between setup and drawing, whereas calling the helper each frame reads the current sizes.

Edge cases stay as they are. The Math.max(0, …) guard still keeps the offset at zero if the rosters shrink below ROWS while a bar exists, and `first` is still 0 when bar is null. A check should confirm three things: the bar appears only when either roster has more than ROWS entries, a full scroll shows the last rows, and an empty list draws nothing broken.